The setting for how many main-inventory slots get locked on each roll is named lockedHotbarSlotsPerRoll in the code. The name is misleading. The lock picker draws from all 36 main inventory indices, and the `count` command accepts 0 to 36, so the setting covers far more than the hotbar. Please rename it in the code so it says "inventory". Servers that already have a saved settings file must keep their value after the update. Nobody should find their configured count silently reset to the default.

The config field is SlotJamConfig.lockedHotbarSlotsPerRoll. The roll logic in SlotJamMod passes it to pickRandom over every unlocked main-inventory index, and its own doc comment already admits that HOTBAR candidates cover all 36 slots. The command handler, the status output and the +1/-1 buttons all describe it as the inventory count. So the field still says "hotbar", and I'm renaming it to lockedInventorySlotsPerRoll. The default constant becomes DEFAULT_LOCKED_INVENTORY_SLOTS_PER_ROLL. The loop variable hotbarSlot in the marker refill loop also becomes inventorySlot, because it iterates lockedInventorySlots().

The persistence class writes one properties key per field name, and the obvious move would be to rename the key as well. I'm not doing that. If the key changes, an existing file still carries lockedHotbarSlotsPerRoll. readInt would then find no key under the new name and fall back to the in-memory value, and the next save would write the default under the new key, so the user's count would be lost. I could read both keys and prefer the new one, but that adds a migration path for a purely cosmetic rename. Instead, load and save keep using the string "lockedHotbarSlotsPerRoll" and only read and write the renamed field. The class comment says the key-per-field-name rule has one exception so no one "fixes" it later.

The other references need updating too: the command setter and its success message, the settings listing, the count buttons, and the mod's roll code. The tests that assert on the field also switch to the new name. The existing load test writes a file, resets defaults, reloads and expects 3. Its fixture probably uses the old key, so it should pin down that the persisted key is unchanged. It also covers a missing key leaving the in-memory value alone.